This screen still imports UserManager, the event bus bean and the clicks extension from the old commoncomponent user package, which is being retired. Other screens are being moved to the shared user and event modules. This one should compile against those too, so the old package can go away.

The file takes UserManager, GSEventBusBean and the clicks extension from com.garnevio.xiangyue.commoncomponent.user and its entity and rx subpackages. Sibling screens are switching to app.common.user.UserManager and app.common.event.EventMessage, so this one should follow. I alias EventMessage as GSEventBusBean so every existing reference and any @Subscribe handler keeps its name and nothing else in the file has to change. Renaming throughout would be the alternative, but it touches far more lines for no gain.

For clicks I use com.jakewharton.rxbinding3.view.clicks, as another migrated activity does. There the old code called .j {} on the result and the new code calls .subscribe {}, so I still need to check whether this file chains .j anywhere. textChanges stays on the old rx package for now. That import still needs a look before the package can actually be removed. Compiling the module is the main check.